The generated injection classes in the migration package, and the application's members injector, are typed against an interface named a_2 whose origin and meaning are unclear. Two different a_2 types are imported from two different packages. LanguageMigrationHandler_Factory implements a raw a_2 and takes a_2-typed dependencies. A reader cannot tell that these are standard dependency-injection factories and providers, and the raw type drops the produced type. The wanted outcome is that these classes are expressed in the standard injection framework's own factory, provider and members-injector types. Their construction and creation signatures should then read clearly and type-check against the rest of the graph.

Today LanguageMigrationHandler_Factory declares itself as implementing a raw a_2 from xi, and it holds three a_2-typed fields: settingsProvider, localePrefsManagerProvider and contextLocaleProvider. The constructor and the static create take those same types. Its get() calls newInstance with each provider's get(), so every dependency is resolved per call rather than at factory construction. The class comment says so, and that behaviour has to stay. The problem is only typing. Because the class implements a_2 raw, nothing states that it produces a LanguageMigrationHandler. The name a_2 also gives no hint that it is a Provider. The sibling factories (MigrationProcessor_Factory, MigrationViewModel_Factory) and App_MembersInjector share the same issue. App_MembersInjector mixes a ch.a_2 supertype with xi.a_2 fields, which makes it even harder to follow.

The plan is to move to the standard types. The class will implement dagger.internal.Factory parameterised with LanguageMigrationHandler, and fields and parameters will use javax.inject.Provider. The other option is to keep a_2 and just add a type argument to the raw implements. That still leaves an unexplained name and two unrelated a_2 types living side by side. Using Factory and Provider matches what these classes already are and what the framework expects. I will change the imports and signatures only; the get() body, newInstance and the field assignments stay as they are.

Callers of create and of the constructor will probably need to pass Provider instances from now on. The component, or whatever else wires these factories, still needs a look. The other factories in the migration package and App_MembersInjector must switch at the same time, so the graph never mixes the two types. A test should build the factory from stub Providers and check that each get() returns a fresh LanguageMigrationHandler. It should also check that the stubs are only queried inside get(), never during create.